When Android recreates the song-order-out page, for example after a configuration change or after the process is killed and restored, it fails, because the page has no way to be rebuilt with its order type. The page should survive recreation and keep the order type it was opened with.

Today MySongOrderOutFragment has only a constructor that takes orderType and stores it in a field. When the system recreates a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, instantiation throws. Even if it succeeded, orderType would be lost. That matters here because orderType drives the adapter and every load: 1 enables the one-second refresh and 2 marks orders read. A rebuilt page with the wrong type would behave wrongly.

I will add an empty public constructor and have the existing constructor also put orderType into an arguments Bundle. onCreate then reads it back with requireArguments(). The arguments Bundle is saved and restored by the framework along with the fragment, so this works for both fresh and recreated instances. A newInstance factory would mean touching every caller, so I keep the constructor. The same pattern applies to the sibling fragments and dialogs that take constructor parameters. A test should recreate the fragment and check that orderType survives.